The dedicated-server map list test only checks that the combo box holds two entries. It would still pass if the wrong maps showed up or one map appeared twice. The test should confirm that the list offers exactly the expected maps, Island and Slate.

Right now `mapListShowsTheChosenMapsDescriptionAndPreview` opens the dedicated screen, takes the first `JComboBox` in the launcher's content pane and asserts that `getItemCount()` is 2. A count says nothing about which maps were discovered. A broken scan that returns the same map twice, or picks up a stray entry in place of a real one, would keep the test green. I want the assertion tied to the actual names the user sees.

I'll walk the combo box items, call `toString()` on each and gather the results into a `HashSet`. Then I compare that set with `Set.of("Island", "Slate")`. A set keeps the check independent of ordering, which the map discovery probably doesn't promise. An ordered list would make the test fragile. One catch is that a set collapses duplicates, so "Island" listed twice beside "Slate" would slip through. If that matters I could keep the count check as well.

Relying on `toString()` assumes the combo items render as their map names. That still needs a look at the item type. The new code needs imports for `HashSet` and `Set`. The description and preview checks that follow stay untouched.